In the duo league's player selection list, a row does not clearly show which team the player belongs to. Each row should show the player's team short name and a badge that marks the match's first team apart from the second, so users can tell the sides apart before picking a duo.

Right now the duo league test reaches SelectPlayerLeagueFragment, takes row 0 of leaguePlayerRecycler and taps it to open dialogDuo. It never checks what that row shows, so the team label and badge could be missing or wrong and the test would still pass. In the fixture the first row is probably N. Shetty of MUM, and MUM is the match's first team. That makes it a good row to pin down. I'll keep the row as a View and assert that tvDuoTeamName reads "MUM". I'll also use Robolectric's shadowOf on the firstDuo background and check getCreatedFromResId equals R.drawable.teamduo_one. That tests the actual resource instead of a colour guess.

Then I tap the same row, so the dialog flow stays as it is. The row binding in the player adapter still needs a look, to confirm it sets the team name and picks the drawable by comparing the player's team with the match's first team. Second-team players probably get a different badge, and a later check could cover one of those rows too.